The Google Pay checkout test breaks when the cart activity starts any other activity before the confirmation screen. It takes whatever started next and treats it as the confirmation. The test should pick out the confirmation screen specifically, so that unrelated launches don't make it fail or flake.

Right now, after feeding RESULT_OK back to the cart, the test waits until peekNextStartedActivity on the cart's shadow is non-null. It then builds ConfirmationActivity from nextStartedActivity. That assumes the first queued intent is the confirmation. If the cart launches something else first, the test builds ConfirmationActivity from the wrong intent and the email-text assertion fails.

Inside waitUntil I'll drain the cart's started-activity queue with generateSequence over nextStartedActivity, which stops at the first null. I'll keep the first intent whose action is "co.belvirex.app.action.CONFIRMATION_ACTIVITY". That intent goes into a captured variable, and the condition checks that variable. Draining consumes the intents that don't match. That's fine, because this test only cares about the confirmation intent.

Matching on the action is looser than matching on the component. It probably mirrors how the cart launches the screen, but that still needs checking. The assertions on the email text and the stored checkout stay as they are.